PhotoCache keeps its enabled flag in an observable holder of an opaque, unclear type. Its setter is an unreadable method name, which makes the class hard to read and maintain. The flag should use the standard AndroidX observable state, matching the rest of the codebase, with no change in behaviour.

Today PhotoCache's companion object holds `enabledState` as an `oOooOooO<Boolean>`. During construction it reads a boolean from MMKV, default false, and pushes it in through `OO0O0O0`. The same holder type shows up across the app: Almanac, HotNewsViewModel, SettingsPresenter, TimeTicker and PhraseViewModel. There, `OO0O0O0`, `OOOO000` and `oO0OO00` behave like `setValue`, `getValue` and `postValue`, so the type is probably just a MutableLiveData.

I'm swapping it for `androidx.lifecycle.MutableLiveData` and calling `setValue` directly. Keeping the old type behind a wrapper would leave the unclear name in place. `setValue` has to run on the main thread, so I still need to confirm PhotoCache is always constructed there. If it isn't, `postValue` is the right call.

Observers of `enabledState` elsewhere probably still use the old accessor names and must be updated too. A test should build PhotoCache with the stored flag set to true, and again with it missing, and check that `enabledState.value` matches each case.